The login and registration callbacks name their local values after the wrong things, which makes them hard to read and easy to misuse. In the quick-register callback, the stored password is just "es". The flags read from the server's certification switch, certification status and phone-binding status are called isPopLog, isAutoLogin and isShowFloat. Other callbacks use gameID for the user id and isLogEnabled or isRemind for the same switch. Each value should be named after what it actually holds, and the same name should be used in all callbacks. Behaviour must not change.

Right now QuickRegisterCallback keeps the password it was handed in a field called es, and writes it into entity.password on both the save and update paths. It derives three booleans by testing whether the string "0" equals getCertificationOnOff(), getIsCertification() and getIsBindingPhone(). It then hands them to sdkState.setLogEnabled, setAutoLogin and setFloatEnabled, and passes the first two to dialog.onLoginSuccess. The local names follow the setter names instead of the data. isAutoLogin actually means "the user has completed certification", and isPopLog means "the real-name certification switch is on". The sibling callbacks (AutoLoginCallback, LoginCallback, PhoneRegisterCallback) repeat the same pattern with different names again. So a reader has to trace each getter to work out what a flag means.

I name each local after its source. The value from getCertificationOnOff becomes isRealNameOn, the one from getIsCertification becomes isVerified, and the one from getIsBindingPhone becomes isPhoneBound. The constructor parameter and field es become encryptedPassword, because the comment and the stored field suggest it is the already-encrypted form. I still need to look at the call site in QuickRegisterDialog to confirm that. I could rename the sdkState setters instead, since their names are the real source of the confusion. They are unclear too: setOsType holds the real name, setDeviceId holds the identity card, and setPlatformId holds the login token. But that touches shared state and every caller. So for now I leave the setters alone and only fix the names at the point where the data is read, keeping one vocabulary in all four callbacks. In the others, gameID becomes userId, matching the value it holds from getUserID, and temp becomes saved in the phone path.

There are no edge cases in behaviour, because nothing is reordered or recomputed. The "0".equals form still makes a null field count as false, as the existing comment says. The order of arguments to onLoginSuccess stays realNameOn then verified, matching what isPopLog and isAutoLogin fed before. In the quick path the empty checks, the screenshot before dismiss(), and the save-or-update branch all stay as they are. The constructor parameter is positional, so callers compile unchanged.

A test should pin the mapping that the renamed names now claim to describe. A response with certificationOnOff "0" and isCertification not "0" should call setLogEnabled(true) and setAutoLogin(false), and the onLoginSuccess flags should arrive in that same order. A null isBindingPhone should give setFloatEnabled(false). The password passed to the constructor should end up in entity.password for both a new and an existing account.